The admin user list is a bare row of text and buttons. Every user gets a "Ban"/"Unban" and a "Reset password" button, but one shared password field sits above the whole list, so it is easy to reset the wrong account. Nothing is disabled while an action runs, and errors show in the same line as success messages. The list should use the app's own user item: each user shows a ban/unban button and a "重置密码" button. Pressing "重置密码" opens a password field for that user only. Both buttons are disabled while an action is in progress, and errors appear separately from messages. The list state should come from the screen's view model so it survives recomposition.

Today `AdminUsersScreen(api, market)` keeps everything in local `remember` state: the query, one password string, the loaded users and a single `message`. Each user is drawn as a `Text` of username, role and status, followed by two `Action`s. "Reset password of X" sends whatever is in the one shared field. `run` serializes work through a `Mutex` and writes either the block's result or the exception text into `message`. `load` is itself a `run`, so a ban launches a second queued coroutine to reload.

The project already has `AdminUserItem`, which renders a user with a ban/unban button and a reset-password button. It also has `UserListUiState`, with query, newPassword, users, error, message, a busy flag and page. The screen uses neither. I want to drop the hand-built rows and drive the screen from `UserListViewModel`. The route content then takes the view model from `koinViewModel()`, and the Koin module needs a `UserListViewModel(get())` factory. The route file's header comment should stop listing `AdminUserItem` among the screens left out of the build.

`AdminUserItem` reads its state holder as an `AdminUsersUiState` and checks `isBusy` to disable both buttons. So I plan to make `UserListUiState` extend a small open `AdminUsersUiState(isBusy)` and rename the data-class field to `busy`. That rename keeps the copy-based updates readable without clashing with the parent's field. The item expects the `data.api` `AdminUserDto`, so I map each `V3AdminUserDto` field by field. For the ban toggle, the item calls an actions object with the user and its banned flag. I implement that with `run { updateUserStatus(...); load() }`.

`load` becomes a plain suspend function that runs inside the same lock. `busy` then stays true across the status change and the reload, and ordering by the `Mutex` is unchanged. `run` clears `error` and `message` and sets `busy` when it starts. On success it stores the message; on failure it stores the error, falling back to "操作失败". I update the view model's `uiState` through `flow.update` after casting it (the cast type `zqb` has an unclear name). I read the password and the query from `flow.value` at press time rather than from the composed `state`, so a value typed just before the press is not lost.

The reset flow needs two holders that the item's second button sets: the target user, and a done mark that the button clears. The password field and its "Reset password of …" action appear only while a target is set, and they act on that user. After the call succeeds, the done mark is set. With no target, no password field shows. I keep the search field and button, print `message` and `error` separately, and leave the banned-IP section as it is.

The test should build the screen from a `UserListViewModel` and check the following:
- "@user · user" appears; pressing "封禁" yields "@user · user · 已封禁" along with the linked-IP card.
- Pressing "重置密码", typing a password and pressing "Reset password of user" shows "password reset", and the server account's password equals what was typed.
- Pressing "解封 IP" empties the banned IPs while the account stays "banned".
- A final "解封" brings back "@user · user".